If the app's process is killed while the wrong-question detail screen is in the background, reopening it crashes. The screen can only get its wrong-question sheet from the application object, which is empty after the restart. It should come back showing the same sheet and page.

Right now MyWrongDetailActivity.initData reads WRONG_SHEET only from ApplicationEx.getWrongEntity() and then calls getList on it. MyWrongSheetActivity.returnWrongSheet fills that field before any detail screen opens, so within one process it works. When the system kills the process and later recreates the detail screen, ApplicationEx starts with a null entity and getList throws. The system does keep the screen's intent, so the sheet needs to travel in that intent as well.

I'll have MyWrongSheetActivity pass mWrongSheetEntity into MyWrongDetailActivity.newIntent at both of its call sites. newIntent must put it under the "parcelable" extra, and WrongSheetEntity probably has to be Parcelable for that. In initData I'll still prefer ApplicationEx and fall back to the intent's copy only when the application holds nothing, so the normal path doesn't change. The "integer" position already survives in the intent. A test should capture the started intent, clear ApplicationEx, round-trip the intent through a Parcel, launch the detail screen from it, and check that page "1" appears.